When the parking queue for one configuration is released more than once before the earlier run has finished, the runs can overlap. Each run reads the queue on its own, so the same queued row can be sent to the parking provider twice. Also, when a send returns a status other than 200, the failing run stops the work for that configuration through the general cancel path, which may also stop a run started later. For each configuration, every queued row should be sent at most once at a time, and a failed send should end only the run it happened in.

Right now `releaseParkingQueue` starts a coroutine on `Dispatchers.IO`. It reads `allData(parkingConfigId)` and the config once, then sends the rows in order. Only a 200 status leads to `removeData`. Any other status calls `cancelParking(parkingConfigId)`. Nothing stops two of these coroutines for the same config from running together. If a second release starts while the first is still mid-send, it reads a list that still holds rows the first run has not removed yet, and both runs send them. Calling `cancelParking` from inside the job is also indirect. It probably acts on whatever job is tracked for that id in `jobs`, which may already be a newer run, so I still need to check what it does.

I'll serialise the work per config with a `Mutex` kept in a `ConcurrentHashMap<Long, Mutex>` and fetched with `getOrPut`. The whole read-and-send loop goes inside `withLock`. A later run then waits, and when it reads the queue, the rows that already succeeded are gone. On a non-200 status I'll simply `return@launch`, which ends only this coroutine; `withLock` still releases the lock on that exit. I'm choosing a lock over cancelling the previous job, because cancellation is only checked between items, so an item already being sent would still overlap with a fresh run.

Some edge cases. A run that is cancelled while it waits for the lock should not start, since acquiring the lock can be cancelled. The map keeps one small mutex per config id and never drops it, which I think is fine. A test should start two overlapping releases for one config and check that each row is sent exactly once. It should also check that a non-200 status stops the run and leaves that row and the later rows queued, without stopping a run started afterwards.